The code still carries casts the compiler no longer needs. Examples are casting the results of findViewById lookups and fromJson calls, and casting null arguments to a type. This clutter hides the real logic and draws redundant-cast warnings. Remove these casts across the app without changing behaviour.

In EnvSettingFragment, the RadioGroup lookup casts the result of settings.findViewById. The tracker call casts null to String before passing it to putString. Neither cast changes anything. findViewById is generic in current SDKs, so the assignment target supplies the type. The null cast is only needed when an overload makes the call ambiguous. I probably need to confirm that putString has a single two-argument form that takes a String second parameter, so that a bare null still resolves to it. The same pattern shows up in the related classes: view lookups, StringUtils.fromJson results and a typed null for WebBridge.loadConfig.

Deleting the casts is better than suppressing the warnings. The casts carry no runtime checks that anything depends on, because the generic return still checks the type at the assignment. Other casts stay as they are, apart from the Activity cast on the launchWebWithTitle argument in RNJsToNativeManager. The tag is still cast to String before parseInt, since getTag returns Object. A clean compile with no new ambiguity errors is the main test.